The view binding for URL list item view holders implements Unbinder but never releases the bound TextView. After unbinding, the holder keeps a reference to its view, which can retain view hierarchies longer than intended. Unbinding should clear the binding and guard against repeat calls.

Right now the binding class's constructor assigns target.textView by looking up travel_option_menu_row_text in the source view with Utils.findRequiredViewAsType. It then discards its reference to the holder. Because nothing is kept, the class cannot meet its Unbinder contract: there is no way to reach the holder later and null out the field. So the TextView, and probably the views around it, stay reachable through the holder after the caller expects them released.

I'll store the holder in a private target field when the constructor runs. Then I'll implement unbind() to set target.textView to null and clear target itself. I'll check target for null first, so a second unbind() call does nothing instead of throwing. Another option is to have callers null the field by hand, but that bypasses the Unbinder interface they already depend on. A test should bind a holder, call unbind() and check that textView is null, then call unbind() again and confirm it returns without error.